The SDK's logging calls still go through Logger2, and the name says nothing about what it is for. Calls in MeaTokenPlatform and the worker, config, session and CDCVM classes should use a clearly named SDK logger instead. Behaviour and log output should not change.

In MeaTokenPlatform, two catch blocks call Logger2.logThrowable(TAG, e). The first is the InterruptedException handler around lock.tryAcquire, which then restores the interrupt flag and lets initialization continue. The second is the NotInitializedException handler in the CdCvm type lookup, which returns null. Other classes use the same logger's logThrowableWithMessage and logErrorCode. The task is a pure rename to MtpLogger, so I keep the same method names, arguments and TAG. The control flow around each call stays as it is: the interrupt restore, the null returns, and the Result values in the workers.

Keeping an alias or deprecated Logger2 wrapper would leave two names in use, so I move every call site across in one pass. That covers the workers, ManagementConfigProvider, SessionManager, CdCvmSelector and DeviceCapabilities, and probably files beyond these. Imports have to be updated as well. A search for any remaining Logger2 reference should come back empty, and the build passing is the main check. A test could assert that an interrupted initialization still leaves the thread's interrupt flag set.